The growth Koin module binds onboarding storage and remote config, but it provides no onboarding repository and no flag saver. Code that asks Koin for an OnBoardingRepository or an OnboardingFlagSaver cannot resolve them. Both need to be injectable so callers and tests get one shared onboarding source.

Right now growthModule registers OnBoardingDataStoreOperations as OnBoardingPreferencesStore and RemoteConfigOperations as FirebaseRemoteConfigOperations. Nothing is bound to the onboarding.OnBoardingRepository interface. The app-side OnBoardingRepository now implements that interface and takes those two dependencies. OnboardingFlagSaver needs an onboarding.OnBoardingRepository. So any get() of either type fails to resolve.

I'll add a single bound to onboarding.OnBoardingRepository and construct the app class with get(), get(). Both classes are named OnBoardingRepository, so I'll import the app one under an alias to keep the interface name clear. I'll also add a single for OnboardingFlagSaver that takes the repository. Making both singletons means the saver and every reader share one repository instance.

The Koin test should resolve the repository and check that it exposes 5 cards and reports quiz onboarding off. It should see observeIsOnBoarded start false, flip to true after setOnboardingDone(true), and stay so when read back.